The settings screens get their view models through a helper with an unclear name, `b_2`, whose lookup method is just called `p`, and a project-specific `ViewModelFactory`. Nobody can tell at a glance what these do or what scope they use. The settings base fragment also reads profile data from `ProfileViewModel`, while the other settings and profile screens share `ManageProfilesViewModel`. Its references to the settings view model and the profile fields may also no longer match those types. Settings screens should use the standard AndroidX view model lookup and injected factory. They should read the same activity-scoped profile and settings state as their sibling screens, so that edits to avatar and name appear everywhere.

Right now `BaseSettingsFragment` injects `ViewModelFactory` and calls `b_2(requireActivity(), factory).p(...)` twice. The first call gets `SettingsViewModel`, and the fragment observes `settingsResult` with `viewLifecycleOwner`. The second call gets `ProfileViewModel` into a local that shadows the property. When `profileBasics` and `settingsResponse` are both non-null, the fragment copies the avatar and display name into `settingsResponse.profile`. It then sets `settingsRefresh` to true whenever `settingsResult` does not hold a `Resource.Success`. The sibling fragments, `MyTvSettingsFragment`, `SwitchFragment`, `RentalHistoryFragment` and `CreateProfileNameTypeFragment`, move to AndroidX in the same step, so this base class has to follow. Otherwise it becomes the only screen left on the old lookup.

I'm switching to `ViewModelProvider(requireActivity(), factory).get(...)`, with `ViewModelProvider.Factory` as the injected type. Keeping `requireActivity()` as the owner keeps the activity scope, so this fragment still gets the same `SettingsViewModel` instance as the other settings screens. The exception is `RentalHistoryFragment`, which deliberately scopes to itself. I'm replacing `ProfileViewModel` with `ManageProfilesViewModel` because the profile-editing screens write to that model. Reading the old model would probably miss their updates.

On the settings view model I'm using `settings` and `settingsRequest`. The profile copy takes `name` instead of `displayName`, which is probably what those types expose now; I need to confirm against the definitions. `Success` needs the star projection because it is generic. Everything else stays as it is: the shadowing local and its `this.viewModel` references, the null-profile case, and the reload condition. A test should check three things. The same activity-scoped instance should come back across fragments. `settingsRequest` should be set only when the value is not a success. Avatar and name should be merged while a null profile stays null. The dependency-injection bindings for `Factory` also need a look.